The keyboard test base and the chat test each decide on their own when a reply has finished. The base's reply wait checks the last message's class by its simple name ("Message"). The chat test has private helpers that instead test for a streaming ChattingMessage and read the last message's text. The two definitions can drift apart, and a renamed class would quietly break the string check. I want one shared notion of "still streaming" and "last message text" in the test base that every keyboard test can use. The reply wait should be built on it.

Right now waitForReply in KeyboardTestBase waits until the list has at least one item, the last item's class simple name equals "Message", and its content equals the expected reply. ChatTest separately defines private streaming(), which checks whether the last message is an instanceof ChattingMessage, and last(), which returns the last message's content. So the same idea is written twice in two styles, and one of them uses a string name match that a rename or subclass would break without a compile error.

I'll move streaming() and last() into KeyboardTestBase as protected methods and delete the private copies from ChatTest, along with its ChattingMessage import. The base needs that import instead. I'll rewrite waitForReply as: item count above zero, not streaming(), and the reply equals last(). This changes the meaning a little. Before, the last message had to be exactly a class named "Message". Now it only has to be something other than a ChattingMessage. If the list can end in some other message type, that counts as done as long as its content matches. The content check still guards against a false match, so I think that's acceptable. It is also closer to what the chat test already treats as "not streaming". I should still look at which message types the adapter can hold.

The item-count guard has to stay in front of last(), because last() indexes at count minus one with no check of its own. streaming() carries its own guard. Callers in subclasses that use last() directly must make sure the list isn't empty first.

While I'm here, the prompts path is built in two places. I'll pull it into a single static PROMPTS Path, with a java.nio.file.Path import, so the initial start and the restart after a server outage use the same stub file. For verification, ChatTest should keep compiling against the inherited helpers, and its streaming test should still see the reply appear first as a streaming message and then settle to the expected text via waitForReply.